The live tab's fragment doesn't line up with the current APIs around it. It calls Realm, the area checker, the program client, the station-list parser and the settings presenter through names and signatures that are unclear or no longer match. Its callbacks still treat the area tag as nullable and program entries as never null. The program request also ignores which area was detected, so every region gets the same client. Make the live tab compile against the current interfaces and fetch programs for the detected area. Loading, error display and teardown should behave as before.

Right now the fragment starts loading by asking AreaChecker for the area with a null tag. In onAreaResult it ignores the area and builds a ProgramClient from the shared LiveHttpClient.listener, passing reqCode through as the program request code. onDestroy guards the close with realm!!.j(), whose meaning is unclear from its name. onResume calls shouldClearBottomPadding on SimplePresenter, and showLiveRegions reads stations through Util.parseStationList. None of these match the interfaces the rest of the project is moving to. MainService, for example, now uses Realm.getDefaultInstance and RxBus.subscribe/post, and OnTimerFragment uses parseJsonAsStIdAndRegionId. So this file has to follow.

The main behavioural fix is in onAreaResult. The first integer the area checker reports is the area id, so I'll name the parameter areaId. I'll use it to pick the program source through LiveHttpClient.create(areaId) rather than the single shared listener. I'll still pass it unchanged as the request code to requestProgramNow. The area string is only a tag here. The callback interface now declares it as non-null String, so requestArea gets "" instead of null, and onAreaError's area parameter becomes non-null too. Keeping a nullable tag would mean the fragment no longer implements the interface.

On the program side, the client now reports ArrayMap<String, PrgData?>, which is honest, because stations whose program couldn't be fetched come back as null. The existing iterator loop already removes those entries. After it, I'll cast the map to ArrayMap<String, PrgData> with an UNCHECKED_CAST suppression and hand it to showLiveRegions. I considered changing showLiveRegions to accept nullable values. But everything downstream assumes a value per station, and the removal loop is exactly what makes the cast hold. A copy into a fresh map would work as well, but it adds allocation for no gain. The cast is only valid while that loop stays in front of it, so the two must not be separated.

For teardown I'll use realm!!.isClosed and close only when it's still open, which states the intent directly. I'm also making realm readable from outside with a private setter, since some other class probably reads the fragment's Realm instance. Its writes stay inside the fragment. I still need to look for which caller that is. The presenter call becomes shouldHideBottomPadding and the parser becomes parseJsonAsStIdAndRegionId. The existing IOException and JSONException handling around the parser stays as it is.

Other things need to move with this. The AreaChecker and program-client callback interfaces must carry the new parameter types. LiveHttpClient needs the create(areaId) factory. SimplePresenter and Util need the renamed methods. Any other implementer of these callbacks has to adopt the non-null tag and the nullable map values, or the build breaks.

A test should pin three things down. First, onAreaResult with a given area id builds the program client for that id and uses the same id as the request code. Second, onProgramsReceived with some null stations drops them and shows only the rest. Third, onDestroy closes an open Realm and doesn't try to close one that's already closed. It's also worth checking that a result arriving after the fragment has lost its context or activity returns before touching the UI.